The adapter view holders still cast every findViewById result to TextView, for example in BloodSugerOtherAdapter's VH. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the adapters and keep behaviour exactly the same.

Right now the VH constructor in BloodSugerOtherAdapter assigns firstText through fourthText by casting itemView.findViewById(R.id.tv_1) through tv_4 to TextView. The same pattern shows up in BloodSugerAdapter, BloodPressureAdapter, CommonHistoryInfoAdapter, and in the BaseAdapter view holders of HealthProjectDetailAdapter and HistoryRecordAdapter. findViewById is generic in the SDK we compile against, probably API 26 or higher, so the target type comes from the field being assigned and the cast adds nothing. I'll still check compileSdkVersion before relying on that.

The fix is to delete the casts and leave the rest alone. I won't add typed helper methods or view binding, because that goes beyond a cleanup. Views assigned to plain View fields, such as lineView and rowView, have no cast already and stay as they are. At runtime nothing changes, since a wrong view type still throws a ClassCastException at the assignment. No new test is needed. A successful build plus the existing screens still showing their rows is enough.